The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource id class. One binding even imports `com.braririo.core.R.ViewIds` directly. The bindings should resolve view ids the usual Android way, so they line up with the ids the layouts declare and keep compiling and binding correctly.

Right now `FragmentBraririoNearbyOldBinding.bind` assigns `id` from `R.ViewIds.appbarToolbar`, `R.ViewIds.recyclerNearby`, `R.ViewIds.swipeRefreshNearbyActivities` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android puts layout view ids under `R.id`, so `ViewIds` is an odd nested name and is unclear. The bindings should reference `R.id.*` directly. I'm not adding an alias class, because that would only keep the odd naming alive.

The same swap applies in the sibling bindings. `FragmentBraririoNearbyOld2Binding` and `FragmentPagesNearbyBinding` need it in the lookup, and `BottomSheetMapPageBinding` needs it in both the lookup and the `getResourceName` error message. `DialogDateRangeBinding` also needs its `R.ViewIds` import dropped, with its bare `ViewIds.*` uses rewritten to `R.id.*`. The root casts, such as `rootViewNearbyActivities`, and the lookup order stay as they are. I should probably grep the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it without a missing-view exception, and a missing-id test should check that the exception names the expected `R.id` resource.